Existing installs have no place in the local database to keep an auction's type, because the auction table on their devices lacks a column for it. The app needs to store the auction type id so it can track what kind of auction each one is. Devices upgrading from an older database version must get this column without losing their data.

The helper is at DB_VERSION 12, and onUpgrade runs a chain of "oldVersion < N" steps. Each step adds one column with ALTER TABLE inside a try/catch that swallows errors. The last step adds lastServerHashCode to the settings table. The doc comment on DB_VERSION says a schema change needs both an onCreate entry and an upgrade step. The Auction entity probably gains an auctionTypeId field. Fresh installs would get that column from the table creation in onCreate, which probably builds tables from the ORM classes, so that still needs a check. Upgraded devices would not get it, and ORM queries against the auction table would then fail.

I'll bump DB_VERSION to 13 and add an "oldVersion < 13" step. It adds auctionTypeId as BIGINT to "Auction".toLowerCase(), matching how the earlier steps name their tables. Adding a column keeps the existing rows, where dropping and recreating the table would lose them. The swallowed exception also covers a device where the column already exists. A test should upgrade a version-12 database and check that the column exists, the old auction rows are still there, and the new column reads as null.